The adapters in the app load avatars and round image corners through helpers imported from assorted external packages, and those packages do not agree with each other. NewFriendAdapter should switch to the app's own image-loading and corner-radius utilities, like the other adapters, so the build resolves against one consistent set of helpers.

NewFriendAdapter currently imports ImageLoader from app.common.core.image.loader and ViewRadiusHelper from app.support.core.view. In convert it loads item.faceUrl into iv_new_friend_img with ImageLoader.loadImage, then rounds that view with ViewRadiusHelper.setRadius at 4. The sibling adapters (BookAdapter, BlackListAdapter, OnlineAdapter and others) are moving to com.example.chaoyun.util.ImageLoader and com.example.chaoyun.util.ViewRadiusHelper. This adapter has to follow, or it keeps depending on a package the rest of the module no longer uses.

The app's ImageLoader exposes load for the plain case. It also has loadImageWithDefault for a placeholder, but this adapter never passed one, so load is the right match. The radius call is already named setRadius, which is the name the other adapters are changing to, so only its import moves. A quick check: a new-friend row should still show its avatar with 4 rounded corners. Whether other code still imports the old packages needs a look.